The workout configuration database (WorkoutStructure and WorkoutRes) cannot be opened through the standard Room 2.6.1 and androidx.sqlite APIs. Its open/upgrade callback is written against a set of unclear, project-local types for the configuration, database wrapper and callbacks, so the generated database implementation cannot hand it to the usual SupportSQLiteOpenHelper factory. I want the callback to work with Room's own configuration, callbacks and SQLite database types. Create, open, upgrade, downgrade and destructive fallback should behave as they do now, so the app can build against stock Room and open existing databases.

The open delegate currently extends OpenHelperDelegate with the arguments 1 and 2. It takes its configuration as an unclear type, qs1, and reads its fields by single letters: e holds the callback list, d the migration container and s a drop-all-tables switch. Every hook receives a SqliteDatabaseWrapper. Queries go through rawQuery with the SQL wrapped in il7, and schema statements run on db.database. In onOpen the database is wrapped in ForeignKeyCheck before it reaches initializeTables, and callbacks are fired through a method called target. In onUpgrade, a found migration path leads to enforceForeignKeyCheck, and the decision to recreate the database goes through the free functions findMigrationPath and isMigrationRequired.

None of these types fit stock Room. The generated WorkoutConfigDatabase_Impl is moving to InvalidationTracker, SupportSQLiteOpenHelper and DatabaseConfiguration. Its createOpenHelper will build a SupportSQLiteOpenHelper.Configuration from the context, the name and this delegate, so the delegate has to be a SupportSQLiteOpenHelper.Callback. I will extend that class with version 1 and take a real DatabaseConfiguration. The callback list becomes configuration.callbacks, typed as RoomDatabase.Callback, and each one gets onOpen(db). SupportSQLiteDatabase serves for both queries and execSQL, so the db.database indirection and the il7 wrapping drop out: the same SQL strings go straight to db.query. onPreMigrate stops being an override because the base callback has no such hook. I keep it as a plain method so any existing caller still compiles.

For migrations I could write local helpers that copy the old free functions. I prefer the APIs on Room's own objects: configuration.migrationContainer.findMigrationPath(startVersion, endVersion) and config.isMigrationRequired(startVersion, endVersion). That keeps the logic tied to the library that owns it. The foreign-key check after a found path becomes DBUtil.foreignKeyCheck, called once for WorkoutStructure and once for WorkoutRes, because that API checks one table at a time. Both tables are named because this database holds only those two.

The drop-all-tables switch needs care. As far as I can tell, Room 2.6.1's DatabaseConfiguration has no such option, so it cannot be read from the config. I will put a DROP_ALL_TABLES constant set to false in a companion object, with a comment explaining why. The destructive branch then takes its other path, which drops only the two workout tables, instead of scanning sqlite_master and dropping every table and view. I still need to check that this other path recreates exactly the schema onCreate builds. I also add a small helper that throws an IllegalStateException with a prefixed message, for the places that build mismatch errors. Those call sites still need a look to confirm they match the current message text.

Several behaviours must not move. The callbacks are copied at construction, so they still run after configuration is set to null at the end of onOpen. Because configuration is then null, a later onUpgrade finds no migration path and no destructive fallback, and falls to the exception. onDowngrade still forwards to onUpgrade. initializeTables now receives the raw database. In WorkoutConfigDatabase it calls internalInitInvalidationTracker, so callbacks must still run only after it. The identity_hash lookup still reads only row 42.

Tests should cover these cases. A fresh open should create both tables plus room_master_table with the expected hash. An existing database with a mismatched hash should fail the way it does now. A registered RoomDatabase.Callback should get onOpen after the invalidation tracker is set up. An upgrade with no migrations should recreate the two tables when destructive fallback is allowed, and throw when it is not. A second upgrade after the first open should throw because the configuration has been dropped.